TopBarView's button-click callback interface is named OnButtonClickedListener. The name is vague and does not say which view it belongs to. Every activity that handles top-bar button clicks should implement a clearer, top-bar-specific listener name, with behaviour unchanged.

LogStatisticsEditActivity implements View.OnTouchListener, TopBarView.OnButtonClickedListener and StatisticsEditAdapter.StatisticsEditAdapterListener. Many other activities implement the same TopBarView interface, for example ReceiptInfoEditActivity, the enterprise login and creation pages, the log report pages, and the Kotlin CalendarBookShareActivity. The interface name "OnButtonClickedListener" is generic. Inside an activity's implements list it reads like an Android framework type rather than TopBarView's own callback. I am renaming it inside TopBarView to OnTopBarButtonClickListener, which matches the OnXxxClickListener style Android uses. I am not adding a second interface next to the old one, because two names for one callback would split the callers.

Because it is a rename, every implementer has to switch in the same change or the build breaks. That covers Java and Kotlin classes, and probably any anonymous implementations and setter parameter types in TopBarView too. Those still need a search. The callback method and its signature stay as they are, so the overridden methods in this activity do not change. The check is a clean compile, and top-bar buttons on these pages should respond exactly as before.